When the add-payment dialog is requested while the home screen's view is not yet started, it is supposed to appear once the screen resumes. Today that deferred dialog is handled only late in the resume path, after the update check and pending deep-link ride handling, so it can show late or after other actions. It should come up first.

showAddPaymentDialog checks whether viewLifecycleOwner is at least STARTED. If it is not, it sets showPaymentDialogOnResume and returns. Its comment says the dialog is then shown from onStart, but the code that picks up the flag is actually in onResume. It sits near the end, after the new-version check and after the deep-link block, which clears DeepLinkManager's pendingAction and may call startRide. So a ride can start, or other work in between can run, before the owed payment dialog appears. Some path in that stretch may also return early and skip the check. That still needs a look. I am moving the flag check to the very top of onResume, right after super.onResume(), and correcting the comment to say onResume.

By the time onResume runs, the view lifecycle should already be STARTED. So calling showAddPaymentDialog there should not defer the dialog again and leave the flag set. Clearing the flag before the call keeps it to one show per request. A test should request the dialog before the view starts, then resume with a pending deep-link ride action. It should check that the dialog appears exactly once and before the ride logic runs.